The streaming enveloped-data class still depends on the project's own crypto package for its content key, private key, encryption parameters and exceptions. The rest of the pkcs package is moving to standard JCA types, so this class no longer fits with its sibling classes. Callers have to convert keys to our wrapper types and catch a spread of crypto-specific checked exceptions. I want its constructors and decrypt methods to take and hold standard Java key types and report failures only as PKCSException. Its method names should also match the rest of the package.

Right now RFC3852EnvelopedDataStream imports ContentKey, PrivateKey, EncryptionParams, CryptoException and CryptoProvider from the in-house crypto package. The encrypting constructor gets a ContentKey from contentInfo.setAlgorithm and stores it. toASN1 later wraps that key for every RecipientInfo through wrapKey. decrypt unwraps a ContentKey with unwrapKey and passes it to contentInfo.decrypt. The second decrypt overload takes EncryptionParams. Both overloads declare CryptoException and CryptoProvider as well as PKCSException, and it is unclear why CryptoProvider sits in a throws clause at all. Collection conversion goes through CollectionUtil.

The need comes from the collaborating classes. EncryptedContentInfoStream is becoming a thin layer over javax.crypto.Cipher, KeyGenerator and CipherInputStream. EnvelopedDataStream and RFC3852EnvelopedData are already switching to java.security.PrivateKey, Key and javax.crypto.SecretKey, with PKCSException in place of the old crypto-specific exceptions. The util helpers are being replaced by Pem.toVector and Pem.toArray. This class has to follow, because it calls straight into those renamed methods: generateKey instead of setAlgorithm, getInputStream, toASN1 and setupCipher on the content info, and encryptKey and decryptKey on RecipientInfo. On the DER stream it uses readSequence and readInteger, and it uses SEQUENCE.decodeArray. I could keep adapters that turn JCA keys back into our wrapper types, but that would keep the old package alive for one class. It would also mean two key models living side by side, so I'd rather move the class over completely.

So contentKey becomes a SecretKey. decrypt(PrivateKey, int) uses java.security.PrivateKey. The parameter-based overload takes a plain Key, since setupCipher receives whatever key the caller already has. Both overloads throw only PKCSException. The encrypting constructor also throws only PKCSException, which means the collaborator must translate its JCA failures into that exception. I still need to check that it actually does. For naming consistency with the sibling classes, readFrom becomes parse, getASN1 becomes toASN1, and toString(boolean) becomes describe. The plain toString() still delegates with false. The toASN1 method that takes no argument still calls the versioned one with -1.

On edge cases, the constructor that takes a RecipientInfo array still leaves contentKey null, so toASN1 skips wrapping and relies on recipients that already hold encrypted keys. decrypt still indexes recipientInfos from 0, so an out-of-range index still raises ArrayIndexOutOfBoundsException from Vector.elementAt. parse still wraps any stream that is not a DERInputStream before reading. It still reads version, then recipients, then leaves the encrypted content on the stream. A failure while parsing recipients still becomes a PKCSException with the same message. In toASN1, the call that used to be setVersion is now setBlockSize in the collaborator, and I keep passing it the same value. Whether that value makes sense as a block size, including the -1 case, needs a look in EncryptedContentInfoStream.

Other work follows from this. Every caller of readFrom, getASN1, toString(boolean) and both decrypt overloads has to be updated. Callers that caught CryptoException or CryptoProvider will no longer compile against the narrower throws clauses. RecipientInfo must really expose encryptKey(SecretKey) and decryptKey(PrivateKey) returning a SecretKey. The Javadoc should drop the removed exceptions.

A test should run a round trip. First build the stream from an input and an algorithm, attach a recipient, and encode it with writeTo. Then parse it back, decrypt with a java.security.PrivateKey for recipient 0, and check that getContent yields the original bytes. Further tests should cover the recipient-array constructor producing output without re-wrapping keys, the key-only decrypt overload, and a malformed recipient set producing PKCSException.